The safe-settings test for a user with no trade password is unreliable: it checks the "reset trade password" row before the screen has finished deciding what to show. It should wait until the screen has settled, so the test fails only when the screen is actually wrong.

For a user whose tradePassword is null, the test builds a fresh SafeSettingActivity and waits until set_trade_psw_rlt is VISIBLE. It then asserts that reset_trade_psw_rlt is GONE. The wait probably proves nothing. If the layout starts with both rows visible and the activity hides one of them only after it works out the user's password state, the condition is already true at first check. The await returns at once, and the GONE assertion can run before the activity has hidden the row. I want to confirm the layout defaults, but the ordering is the weak point either way.

My fix is to wait on the change that marks the decision: reset_trade_psw_rlt becoming GONE. Only after that do I assert that set_trade_psw_rlt is VISIBLE. The await then blocks until the screen has settled, and the assertion still checks that the "set" row stays shown. The steps after it need no change. Those steps fill in the passwords, wait for the set row to hide, and check that backend.pay succeeds with "778899".